The rewarded-ad callback for premium frames is built on a cryptic base class whose methods are `c()` and `a()`, so nobody can tell which ad event each one handles. It should use the public AdMob full-screen content callback API, with readable event names, and behave exactly as it does now.

RewardCallback extends the unclearly named `c.h.b.c.a.l`. Its `c()` clears `owner.adMobRewardedAd`, and its `a()` calls `owner.finishWithFrame(position, framePath)`. Judging by the comments, `c()` fires when the ad is shown, which releases the used ad, and `a()` fires when it is dismissed, which continues with the tapped frame. In FrameAdapter the field is moving to the real `RewardedAd` type, and the callback is attached through `setFullScreenContentCallback`. That setter expects a `FullScreenContentCallback`, so this class has to extend that type. The fix is to change the base class and rename the two overrides to `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, keeping the same bodies.

AdCloseListener follows the same mapping, so `c()` corresponds to shown and `a()` to dismissed in both classes. There is an unchanged method between the two overrides that I still need to check, because it probably overrides another cryptic name and would break compilation. A test should confirm that showing the ad nulls `adMobRewardedAd` and that dismissing it calls `finishWithFrame` with the stored position and path.